The cell-range type's column accessors have been renamed to getFirstCol and getLastCol, and other model accessors were renamed along with them. The paste-limit check and column insertion in the cell actions dialogs still call the old names. This file has to compile against the renamed API with no change in behaviour.

Two spots here read a range's column bounds. The paste check computes diffCol from the source range's last and first columns and takes finalCol from the target's first column. insertColumns computes diff as the column span plus one. Both call getFirstColumn and getLastColumn, which the range type no longer offers under those names. The other action classes are being moved to getFirstCol and getLastCol in the same way, so I am making the same rename here. Adding compatibility aliases on the range type would only leave two names for the same thing.

The arithmetic stays as it is. Rows are still checked before columns, and the diff values are still span minus one, with plus one for insertion. The row accessors keep their names, so getFirstRow and getLastRow are untouched. Other callers across the project probably still need a look. A test should check that a paste which would go past row or column 65535 is still refused, and that insertColumns still checks the same trailing columns.